The project screen's data, meaning the project id, whether works and lists may be created, its lists and its members, currently travels in a class named a_2 under com.google.android.material.internal, with fields named a through e. That name and those fields hide their meaning and wrongly suggest a Material library internal. Project code should use a clearly named, project-owned type whose fields say what they hold, with behavior unchanged.

Case 4 of WorkApiTask builds the project data from a ProjectModel. When TeamProject is present it copies ProjectID into c, AllowCreateWork into a and AllowCreateList into b. It always fills d and e from exchangeList over Lists and Members. Readers need a comment to learn what each letter means. ProjectListsAdapter uses a versus b to decide whether the create button appears, ProjectDetailFragment reads b for the empty text, and WorkCreateTask casts the callback to read c as the project id. Every consumer depends on that mapping.

I am moving the data into a Serializable ProjectDetail in the taskmanager project.detail package. It has allowCreateWork, allowCreateList, projectId, lists and members. Every user switches to it: UiState.onProjectLoaded, WorkOperationListener, the fragment's workLists field, the adapter and the WorkCreateTask constructor and cast. Renaming in place would leave the type in a foreign package. The null-project path still yields null, and a missing TeamProject still leaves projectId null and both flags false. A test should check that each model field lands in the same-named field, that the flags keep their previous meaning, and that the item count still adds one when allowCreateList is set.